The hittorium shovel behaves like a pickaxe, so it digs stone-type blocks instead of dirt, sand and gravel. It should be a real shovel, matching its name, so players get the tool they crafted and the shovel's normal uses.

Right now HittoriumShovelItem's initElements builds its item as a PickaxeItem wrapped around an anonymous IItemTier, whose first method returns 3571. The tier values are fine, but the item class decides which blocks the tool is effective on, so this "shovel" mines like a pickaxe. This is probably a copy from the pickaxe element that never got its class swapped. The fix is to construct a ShovelItem with the same tier and swap the import. I leave the tier numbers, attack damage and speed arguments as they are, though ShovelItem's constructor may read the damage argument differently, so the 2.75 and -3 values still need a check.

The equipment test should pin down each tool's kind and not only its numbers. It can derive the kind from the registry id by stripping "_grip" and everything up to the last underscore. Then it checks that the tool is an instance of the matching net.minecraft.item class, such as ShovelItem for hittorium_shovel. That would catch this mistake on any other tool too.